The plugin SDK is moving message modes and interface state into the config package: `MessageMode` replaces `MessageKind`, and `InterfaceState` replaces `PluginRequest`. `PluginEventListener` still takes the old plugintypes types in `onPluginRequest`, `onMessageReceived` and `onFileStatusChanged`. That no longer matches callers such as `ReaderFacade` or the queue code, which already work with the config types. The listener's contract should use the same types so events pass through without conversion.

Right now `PluginEventListener` declares `onPluginRequest(PluginInterfaceSource, PluginRequest)`. It also declares `onMessageReceived` and `onFileStatusChanged` with a `MessageKind` parameter, imported from plugintypes. Other parts of the SDK are switching together. `ReaderFacade.notifyState` will hand an `InterfaceState` straight to `callback.onPluginRequest`. `Channel` will poll and enqueue by `MessageMode`, and `PluginManager` will take `MessageMode` as well. If the listener kept the old types, `ReaderFacade` would stop compiling, and every message and file-status event would need a mapping step between two parallel enums. I want one type per concept, so the listener signatures should take the config types directly.

I'll swap the parameter types and the imports and keep the parameter names, including `request` and `messageKind`. Java passes all arguments by position, so keeping the names does not affect callers, and the javadoc still reads correctly. The `FileId` and `AddressingMode` imports stay, since other methods in the interface use them. Every implementation of `PluginEventListener` across the project has to be updated, because this breaks implementers at compile time. Any remaining call site that still builds a `PluginRequest` or `MessageKind` needs a look. A test should check that `ReaderFacade.notifyState` delivers the same `InterfaceState` instance to the listener. It should also check that a null callback still drops the event quietly.